Column layouts across the composable screens build their measure policy through a local helper on `ComposeSpecs` (`columnMeasurePolicy` or `rememberSpec`), and the result types vary. Every column should take its measure policy from the standard Compose foundation layout, so behaviour matches stock `Column` and all call sites agree.

In this class the column's measure policy comes from `ComposeSpecs.columnMeasurePolicy(spacedArrangement, Alignment.Companion.getStart(), composer2, 6)` and is typed as `ColumnMeasurePolicy`. Other screens call `ComposeSpecs.rememberSpec` and store the result as `SpecPolicy`, `ColumnPolicy`, `MeasurePolicyResult`, `MeasurePolicy` or `ColumnMeasurePolicy`. That is several names for what is probably the same column policy, and the local wrapper may not track the foundation library's own remembered policy. I'll switch every call site to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, keeping the same arguments: arrangement, start alignment, composer and the `$changed` flag (6 here, 0 in some other files).

I'll type each variable as the interface `MeasurePolicy`, not `ColumnMeasurePolicy`. The value is only passed on when the layout node is set up, so the interface is enough, and I don't need to rely on the concrete class the library returns. This file needs imports for `ColumnKt` and `MeasurePolicy`. The old `ColumnMeasurePolicy` import may now be unused. Whether `ComposeSpecs` still has other callers needs a look before anything is deleted. A UI test should check that the children of each column keep their spacing (12 units here) and start alignment.